Several activities still wrap `findViewById` results in explicit `(TextView)` and `(ImageView)` casts. Those casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. The goal is to drop them across these screens without changing behaviour.

In the star line winning history screen, `init`-style setup pulls the toolbar, then fetches `wallet_balanceToolbar` and the `SubTitle` text view through `toolbar.findViewById` with a `(TextView)` cast in front. Because `findViewById` is generic over `View` and infers its return type from the assignment target, the cast adds nothing. Other lines nearby, such as `recyclerView=findViewById(...)` and, in some sibling activities, `toolbarTitle = toolbar.findViewById(...)`, already rely on inference, so the casts are just leftover inconsistency.

I'll remove the casts and leave everything else, including the `setText` calls and the action bar setup, untouched. The same cleanup belongs in the sibling activities: star line transaction history, roulette winning number history, spinner game, and star line category with its `ImageView` fields. Nothing at runtime changes, so no new test is needed beyond a clean compile. If an id resolves to a different view type, it will still fail at runtime with a ClassCastException, as it does today.